The touch-handling and fling code in the pinned scroll view is hard to read. The `dispatchTouchEvent` parameter is called `r8`, which says nothing about what it is. In `computeScroll`, a local called `oldX` actually holds the vertical scroll position, and a comment exists only to explain that mismatch. Anyone reviewing or debugging drag and fling behaviour has to stop and decode this. Please give these values names that match what they hold, so the code reads correctly on its own. Touch and scroll behaviour must stay exactly as it is.

Today `dispatchTouchEvent` receives its MotionEvent as `r8`. The method uses that name throughout. It copies it into `trackedEvent` for the velocity tracker, reads `getActionMasked()`, and records `lastMotionX`, `lastMotionY` and `activePointerId` on DOWN. It passes the event to `super.dispatchTouchEvent` in several branches, builds synthetic DOWN and CANCEL events from it with `MotionEvent.obtain`, and reads pointer indices on POINTER_DOWN and POINTER_UP. In `computeScroll`, `oldX` is assigned `getScrollY()`, compared against the scroller's `y`, logged with the label "oldY=", and used to form `delta = oldX - y` for `doScrollY`. A comment explains that `oldX` really holds the Y scroll.

Nothing here misbehaves. The problem is that the names give a reader false or empty information. `r8` is meaningless. `oldX` is actively misleading: its own log line already calls it oldY. In a method that also has a local `x` from `scroller.getCurrX()`, it invites someone to believe horizontal scroll is involved. A comment that exists only to contradict a variable's name means the name is wrong.

My plan is a pure rename. I will call the parameter `event` and the scroll local `oldY`, and shorten the comment to explain only why `oldY - y` lands `doScrollY` on the scroller's position. I considered keeping the names and adding more comments, but that keeps the mismatch and adds noise. I also considered restructuring `computeScroll`, for example dropping the unused-looking `x`, `range` and `overscrollMode` locals. That would be a separate change with its own review, so I am keeping this one mechanical and leaving those locals alone.

Some edge cases need care even in a rename. The new name `event` must not collide with or shadow anything in the method. The existing locals are `trackedEvent`, `downEvent` and `cancelEvent`, which are distinct. I still need to check that the class has no field named `event` that some branch of the method relies on. If such a field existed, the parameter would silently shadow it. Renaming a parameter does not affect the override, because Java matches overrides by type, not by parameter name. Every use of the parameter has to be caught, including the one inside `findPointerIndex` on POINTER_UP and the `obtain` calls for the synthetic events. A missed occurrence would simply fail to compile, which gives a useful safety net. The same applies to `oldX`: it appears in the declaration, the log, the comparison and the delta, and all four must move together.

Nothing else in the project should need to change, since both names are local to their methods. It is still worth a quick search for any log filters or tooling that match on the log text. The "computeScroll  oldY=" string itself stays identical.

Because behaviour is meant to be unchanged, a test should confirm equivalence rather than new behaviour. Useful checks include a vertical drag that scrolls the view while the first child can still move, and a horizontal drag that is passed through to the children. A drag that switches ownership should still deliver the synthetic CANCEL, and the re-DOWN when the children get the gesture back. A fling driven by `computeScroll` should end at the scroller's final Y, clamped to the range. A two-finger sequence should confirm that POINTER_UP still hands the active pointer over correctly. If these behave as before, the rename is sound.